The shared list adapter exposes its filtered visible list through a Java-style getter method. Kotlin code should read it as an ordinary property instead. Every adapter that uses it, including the vgame download list, needs to keep binding, counting and refreshing rows exactly as it does today.

Right now VgameDownloadAdapter calls getVisibleItems() in three places. onBindViewHolder indexes it by position. getItemCount returns its size. onDownloadEvent walks it with forEachIndexed, replaces downloadEntity on every item whose name matches, and calls notifyItemChanged at that index. Once the base adapter offers the list as a Kotlin property, Kotlin callers can no longer call the getter by name. So each of these reads has to switch to visibleItems. The same goes for the other callers: the announcement banner indicator, SubjectGameAdapter and VideoSlideAdapter. Other callers elsewhere still need a look. I could keep a forwarding getVisibleItems() function, but that leaves two names for one thing, so I won't.

Behaviour should not change. Positions still come from the same visible list, so the count, the bind index and the notified index stay aligned. onDownloadEvent still updates every matching item rather than stopping at the first. A test should check that getItemCount matches the visible list and that a download event rebinds the right row.